The login result screen no longer matches the shared screen, navigation and analytics conventions the rest of the app now uses, so it is out of step with its neighbours. Bring it in line: it should declare its screen the same way other screens do, build its view model through the view model's own factory entry point from the "app_auth_code" extra, and report screen views for approval, success and failure under the grouped login routes. Title and description should keep displaying correctly. Without this, the screen falls behind the shared API and its analytics are recorded inconsistently.

Right now LoginResultActivity extends BaseViewBindingActivity and overrides analyticsScreen with NavItem.BlankRoute. It injects LoginResultViewModel.Factory and wraps it in a standalone LoginResultViewModelFactory, passing the "app_auth_code" extra, with null turned into an empty string. When a state renders, it assigns content.title and content.description with text =. It maps Success, Failed and Idle to the flat routes AppLoginSuccessRoute, AppLoginFailedRoute and AppLoginApprovalRoute, and calls analyticsUtils.track(screenItem.getTitle(), null, isDarkMode). Loading returns early. Other screens, for example ChatRoomListFragment and LetterBoxActivity, now extend their Hilt_ base and override screen. The old names here, analyticsScreen, the flat routes, analyticsUtils and getTitle(), are probably going away, so this screen has to move to the new ones.

I'll make the class extend Hilt_LoginResultActivity and override screen, still with BlankRoute. The view model can come from LoginResultViewModel.provideFactory, using the injected LoginResultViewModelFactoryFactory. That keeps factory creation inside the view model, not in a separate class, and the orEmpty() fallback for a missing extra stays. The three routes move under NavItem.LoginRoute.EverytimeLoginRoute. The screen-view call becomes firebaseAnalyticsUtils.logUiScreenViewEvent(screenItem.title, null, isDarkMode). The visibility rules stay as they are: OK shows for non-Idle states, and the confirm/cancel pair shows only for Idle. Loading still returns before any event is logged.

I'll switch title and description to setText(...). This probably means they are now string resource ids, not strings, so the content model needs a look to confirm its field types match. I also need to check that the base class really exposes firebaseAnalyticsUtils and isDarkMode under those names. A test should check three things: each of Idle, Success and Failed logs exactly one screen view with the matching nested route title, Loading logs nothing, and a missing auth code reaches the view model as an empty string.